The AVM test assumes that exactly two back presses after confirming the calibration-succeeded dialog return to the AVM settings screen. When the screen stack differs, the test ends up on the wrong screen and fails to find the view-point row. Navigation back should be robust.

Right now, after `app.tap("dialog_confirm")` the test calls `app.back()` twice and then taps `rl_view_point`, expecting to be on the AVM settings screen. That hard-coded count only holds if the calibration flow leaves exactly two extra activities above the settings screen. If the flow leaves one or three, depending on device state or timing, the tap of `rl_view_point` fails. It may also land on an unrelated screen.

Instead of guessing a count, I will keep pressing back until `app.current()` is an `AVMSettingActivity`. That means importing the class. The risk is an endless loop if the settings screen is never reached, for instance if back leaves the app. Adding a bound would be stricter, but for now I rely on the screen being in the back stack. The test should still pin down that `rl_view_point` and `rv_view_point` item 0 are reachable afterwards.